The IntegerUtil helper that formats a timer's repeat days is named getRepeatstr, with an odd lowercase "s". That breaks the camelCase used elsewhere, such as getDoubleStr. I want the name corrected and every call site updated so the code reads consistently and the method is easier to find.

In the switch timer list adapter, each row's repeat/time text is built from IntegerUtil.getRepeatstr(mContext, repeat, 0), a space, and then the hour and minute padded with getDoubleStr. The only problem is the name. "getRepeatstr" does not match its neighbour getDoubleStr, and a search for "RepeatStr" would not find it. I am renaming it to getRepeatStr and keeping the arguments and behaviour as they are. Adding a correctly named alias beside the old one would leave two names for the same thing, so I am not doing that.

The rename has to reach every caller in the same pass, or the build breaks. That includes this adapter, the two wake-up clock rows in BulbActivity, and the trigger-timer repeat text in SceneSetActivity. The method body in IntegerUtil also needs the rename, and I should search the project for any other callers. Since behaviour does not change, a successful compile plus a quick check that the repeat text still renders the same is enough.